The login test for wrong credentials passes as soon as any dialog appears, even one that says something else. It should confirm that the user actually sees a "Wrong NIK or password" message. Otherwise a broken error path could slip through unnoticed.

Right now the wrong-password test in StartTest fills in NIK "EMP001" with password "wrong" and clicks login. It then waits only until ShadowDialog.getLatestDialog() is non-null, and checks that the activity is not finishing and that no activity was started. Any dialog satisfies that wait: a generic network error, a crash report, or a leftover dialog from an earlier step. So the test cannot tell a correct rejection from some other failure that also keeps the user on the screen.

I want the wait condition itself to look at the dialog's message view, android.R.id.message, and require that its text contains "Wrong NIK or password". Matching inside the wait also covers the case where some other dialog shows up first. I use null-safe calls so the wait keeps polling while no dialog or message view exists. Using contains instead of exact equality lets the surrounding wording change. The existing isFinishing and nextStartedActivity assertions stay as they are, and I need a TextView import.